On the order appraisal screen, an order with several goods does not keep each goods' own appraisal. A row that binds after another row's stars were changed takes over those stars. A row that scrolls out of view and back comes back reset. Pictures picked in one row can land in another row's grid. What gets submitted then does not match what the user entered. Each goods row should keep its own stars, text and pictures through scrolling and rebinding, and submit exactly those. Also, over-long appraisal text with a leading space should still be shortened and trimmed cleanly.

Today `onBindViewHolder` in `OrderAppraiseActivity` stores `list.get(position)` in a shared `dataBean` field. It then writes the activity-wide `goodsStar`, `logisticStar` and `serviceStar` into that bean and blanks its content and images. So with two goods, if the user gives the first row 3 goods stars before the second row binds, the second bean is created with 3 stars as well. Every later bind of the first row, for example after it scrolls away and comes back, resets its content and images to empty strings. Its listeners then write into whichever bean `dataBean` last pointed at.

Pictures have the same kind of problem. `selectList` and the album `adapter` are shared by all rows. Each bind points `adapter` at the grid of the row that bound most recently. In `onActivityResult`, `selectList` is replaced with a new list from `PictureSelector.obtainMultipleResult`. So the result goes to the last-bound grid, not the tapped row, and the row's own list reference is lost.

My fix is to treat the first bind of a holder as the one that sets up the row. If `holder.albumRv` already has an adapter, the holder is already set up for its position, and I return straight away. That way a rebind finds its views, listeners and bean exactly as the user left them. On the first bind, the bean gets 5 stars for goods, logistics and service, which matches the bars' default, and empty content and images. It stays a local final that I pass into `initView`, so the listeners write into that row's own bean and not into a shared field. In `onActivityResult` I clear the row's `selectList` and `addAll` the result, so the list object the row holds is refilled rather than replaced.

The alternative the code suggests is to keep full rebinding and restore stars, text and pictures from the bean each time. That means re-seeding the star bars, the edit text with its watcher, and the album adapter on every bind. It adds more places where a listener can fire during restore and overwrite the bean. The early return only works if a holder is never reused for a different position, and I still need to make sure the adapter guarantees that. Otherwise a recycled holder would keep showing another goods.

The test should reproduce the real sequence. I create an order with the toothbrush (goods 7) and the lipstick (goods 3), and lay the list out 300 pixels high so only the first row fits at first. I tap the first star bar at half its width, which should give 3 stars, and only then let the second row bind. Then I type text into both rows and pick a picture in the first row. The second row's album must still hold only the add cell, an item count of 1.

Next I set `setItemViewCacheSize(0)` so scrolling to row 1 and back really rebinds, and assert the first row's grid still has 2 items. Through the `list` field, the beans must read 3 and 5 goods stars. After submitting and waiting for "评价成功", the newest appraisal for goods 7 must carry its text and a non-empty img. Goods 3 must carry its own text and an empty img. I also extend the word-limit test: typing a leading space plus the maximum-length text and then inserting "!" must leave exactly the trimmed text.